Several screens and shared components get their rectangular shape from `pcc.a`, a field whose name says nothing about what it is. The service selection rows, expandable lists, login and transaction backgrounds, profile rows and route detail header all depend on it. Anyone reading or changing these call sites has to go look it up to learn that it is just a plain rectangle. These places should use the standard Compose rectangle shape directly, so the intent is clear where it is used. The rendering must stay exactly the same.

In `ServiceSelectionScreen` both `AppSurface_DLKPS7M` calls pass `pcc.a` as the shape argument. One is for the plain item row and one is for the service row with a trailing icon. Other components do the same when the caller leaves the shape at its default, for example `AppExpandableKt` and `AppExpandableSwitchListKt`, and so do the background modifiers in several views. Across these usages the value acts as a plain rectangle, and the profile comment already names it as the shape used whatever the caller passed. The only problem is readability: the name is unclear and ties every caller to a type that explains nothing.

I'll replace each use with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and add that import where it is missing. In files that imported `unnamed.pcc` only for this, that import goes away. I could wrap the value in a local constant or keep `pcc` and add a comment, but that still leaves a project-local indirection over something Compose already provides. Calling the framework accessor says what the shape is and needs nothing else. In `LambdaDispatcher5` the result goes into a local typed `j84`, so I need to check that this type accepts the framework shape. I also need to confirm that `pcc.a` really is the same rectangle and not a variant with different outline behaviour.

The change should not alter behaviour: same outline, same clipping, same background drawing. A screenshot or UI test of the service selection list and the expandable components would catch any difference. It should cover a default-shape call, where `shapeDefault` is non-zero, and a call with an explicit shape, where the caller's value must still be used.